The event classes (RefreshTokenLogin, MyHomeEvent, MainHomeFinishEvent and others) have had their nested type enums renamed. The device registration list fragment still casts event types to the old nested enum names, so it no longer compiles and blocks the build. Its event handlers need to follow the new names and keep reacting to login refresh, home data and finish events exactly as before.

In the device registration list fragment, each EventBus handler casts holder.getType() to a nested enum of its event class and switches on it. onLoginEvent casts to RefreshTokenLogin.Type and handles REFRESH_TOKEN_LOGIN. onMyHomeHolderEvent casts to MyHomeEvent.Type and handles MY_HOME_DATA. onResistHolderEvent casts to MainHomeFinishEvent.Type and handles FINISH_SIDE_MENU_ACTIVITY. The enums are now named RefreshTokenLogin.RefreshTokenAction, MyHomeEvent.EventType and MainHomeFinishEvent.FinishEventType, so the old Type references no longer resolve.

The fix is to change the three casts and leave everything else alone. The case constants keep their names, so the case labels and the handler bodies stay as they are. I could drop the casts and compare with ==, the way AutomationFragment checks MY_HOME_DATA, but the switch form already fits this file and matches the sibling DeviceResistListActivity. The handlers only need new names, not a restructure.

I still need to grep the rest of the project for any remaining .Type or FinishType references, including places that post events. A test should post each event and confirm that the login item and home item reach the model. It should also confirm that FINISH_SIDE_MENU_ACTIVITY still finishes the host activity.